Several Robolectric test classes each keep their own MainActivity field and repeat the same code to build and set up the main screen. The same goes for its list view. That setup should live in one shared place, so that all the tests open the main screen the same way and keep it consistent.

Right now SettingsTest has a private MainActivity field. Its openSettings helper builds the activity lazily with Robolectric.buildActivity(MainActivity.class).setup().get() when that field is null. MainScreenTest and ContactDialogsTest each have their own private activity and list fields, plus a private start() helper that does the same build and then looks up R.id.listView. All three extend AppTest, so that is the natural home. I'll give AppTest package-visible activity and list fields and a startMain() method that builds the activity and fills in the list.

In SettingsTest, I drop the private field and the Robolectric import. openSettings keeps its null check but calls startMain() instead. That check still works because JUnit gives each test method a fresh test instance, so activity starts out null. In the other two classes, every start() call becomes startMain(), and their private fields go away so they don't shadow the inherited ones. The behaviour of the tests should stay the same; the check is that every suite still passes.